The index of the marker slot in stored part arrays is written out as an arithmetic expression in two places: where generated parts are stamped and where storedAsGenerated checks them. The comments already refer to this slot by name. Both sides should share one definition so they cannot drift apart and silently stop recognising generated tiles.

Right now the generation path copies the exact-chunk parts into an array of length BLOCK_TILES * BLOCK_TILES + 1 and writes BASE_PART at index BLOCK_TILES * BLOCK_TILES. storedAsGenerated repeats the same product in its length guard and its index. The comment above the copy already calls this slot BASE_SLOT and says it gives 17 slots. The values agree today, but nothing ties the writer to the reader. If one side changed, stored tiles would no longer be seen as generated. The check would not fail loudly either, because the length guard would just skip it. So I'm replacing both spellings with BASE_SLOT, which must equal BLOCK_TILES * BLOCK_TILES so that existing stored arrays still match.

The guard stays "length greater than BASE_SLOT", so shorter arrays without the marker still fall through safely. A test should check two things. First, a freshly generated tile's parts have length BASE_SLOT + 1 with BASE_PART in the last slot, and storedAsGenerated accepts them. Second, an array one element shorter is rejected without throwing. Other places that compute this product probably deserve a look too.